On the opinion/feedback screen, a row that holds only a reply can still show the user's icon and message text left over from an earlier row whose view was recycled. It looks as though the user sent something they never wrote. The user side of each row should show only when that row actually has a user message.

In OpinionAdapter.getView, the user side (rightIcon, rightContent) is made visible and filled in when the row's item belongs to the user. There is no else branch, so when the item has no user part, a recycled convertView keeps whatever the previous row showed. The reply check just below already sets visibility both ways for leftIcon and leftContent, and its comment says recycled rows may hold an earlier reply. The user-message check needs the same treatment. I'm adding an else that sets both right-hand views to GONE and widening that comment so it covers messages as well as replies. I'm not clearing text or the image instead, because GONE matches how the reply side is handled and also removes the empty space.

A test should bind a bean with an empty user_id and a non-empty reply onto a row that already shows a user message. It should then assert that only the reply text is visible.